The comment row presenter no longer builds against the reworked reactions action bar presenter, tooltip, launch-control store and business tile presenter. Their listeners, feature flags and named parameters are now exposed and named differently, so the existing calls break. The comment row should compile against the new APIs and behave exactly as before. That covers reaction and expand-reaction handling, which is set or cleared on every bind; the neighborhood name link behind its flag; the three-second nux tooltip; and business tile rendering with the refactored-tagging flag.

On bind, CommentPresenter wires the shared action bar through setter calls: setOnExpandReactionsListener and setOnReactListener when item.showReacts is true, and setOnReactListener(null) otherwise. The action bar presenter now exposes these as assignable properties, onExpandReactionsListener and onReactListener, and OnReactListener is a fun interface. So I assign the same anonymous objects to the properties and assign null in the else branch. The callback bodies stay exactly as they are. I keep the object-expression form rather than switching to a lambda for OnReactListener, because the body is long and tracking-heavy and that change would only add churn. One thing I notice: the else branch clears only the react listener, not the expand one, even though the comment says listeners are set or cleared on every render. That deserves a separate look, and I am not changing it here.

The other breakages are simple call-site renames. launchControlStore now exposes isHoodProfileEntryPointsEnabled() and getRefactoredBusinessTaggingEnabled() as functions instead of properties, so the hood span gate and the business tile flag become calls. Tooltip.show now takes autoDismissAfter, so the nux tooltip passes 3000L under that name. It still means auto-dismiss after three seconds, so behavior does not change. The business tile render now names its parameters postId and useRefactoredBusinessTagging, and I keep passing item.storyId and the flag value. Named arguments make this a compile error rather than a silent swap, which is why I keep them named. Other callers of these APIs, such as the story view holder, the fullscreen photo and video fragments and the reactors list listener, need the same kind of update.

Tests should check the following. Binding with showReacts routes onReact and onExpandReactions to onActionListener, with the model looked up by storyId. Binding without it nulls onReactListener. The hood clickable span appears only when the flag returns true. The nux tooltip still auto-dismisses after 3000 ms. The business tile receives the story id as postId along with the current flag value.